Logging calls go through QLog under several overlapping names: terse ones (e, w, d, i, v) next to longer ones (log, exception, fatal) and full-word ones. The wanted outcome is one consistent set of full-word level names used everywhere, so that the level of each call is plain to a reader.

In LoadingLayout, both onAttachedToWindow and onDetachedFromWindow trace themselves with QLog.e under the "LoadingLayout" tag. Around the project the same logger is reached by several names for a level. Error goes through both e and error, debug through log and d, and exceptions through exception. SmsReceiver already calls QLog.error, so the full-word names are probably already there. The fix is to move every call site onto one set of names: error, warn, info, debug, verbose and logException. Keeping the short names as aliases would keep the mix alive, so the call sites change. In this file both lifecycle calls become QLog.error. The tag, the message and the level stay the same.

The level is not changed in LoadingLayout by this cleanup. These attach/detach traces arguably belong at debug, and the SmsReceiver OutOfMemoryError line goes from fatal to error, which is worth a second look. The rest of the file stays as it is. The animation still starts through a task posted to imageView, and frameAnimation.stop() still runs before super.onDetachedFromWindow(). I still need to check that QLog offers every new name with the right overloads, including the three-argument error and warn forms that take a throwable. Whether the old names should go from QLog can wait until no callers remain. A compile is the main check. A test could also pin down that each renamed method writes at the same level as the one it replaces.